Some older accounts were created with the app's shared default password instead of one the user picked. When such a user signs in with email on the login screen and types their own password, they do not get through and are never moved onto it. The wanted outcome: the first email sign-in of a legacy account accepts the typed password, continues the normal flow (an unsubscribed user reaches the subscription screen), and from then on the account signs in with that typed password.

The login tests cover email sign-in for ordinary accounts, which leads to HomeActivity for a subscribed user. Nothing covers an account whose stored password is BriefcaseUtils.getDefaultPassword(). For such an account, signing in with the typed password probably fails against Firebase, so the user is stuck. The login path needs to notice this case, sign in with the default password, and then set the account's password to the typed one. That way the account ends up with a real password. Just trying the default password each time would also get the user in, but the account would keep the shared password for good, so I prefer moving it over once. I will need to look at how the sign-in code tells a wrong password apart from a legacy account, so that a real wrong password still fails.

For the test, the LoginFlow helper registerUser only takes an email and a subscription flag and always uses PASSWORD. I will add an overload that takes the password, with the old signature passing PASSWORD to it. The test registers an unsubscribed account under the default password and signs in with PASSWORD. It should check two things: that SubscriptionActivity starts, and that a fresh FirebaseAuth.signInWithEmailAndPassword with PASSWORD succeeds afterwards, which shows the password was really changed and not just accepted once.